The Facebook album screen breaks in several ordinary situations. When Graph replies with an error instead of data, such as an expired session, the album or photo list comes back empty of data and the screen fails. Logging out before any album reply has arrived also fails. After the screen is rebuilt, for example on rotation, old instances that are already destroyed still react to log-in and log-out events, so one action can be handled more than once. An error reply or a missing reply should just show an empty grid. Only the live screen should respond to session events.

Right now the album request's onComplete parses the reply with Gson into an AlbumResponse and assigns albumResponse.data straight to albumDatas. The photo request does the same with photoResponse.data and photoDatas. An error reply, like one for an expired session, has an error object and no data field. Gson then leaves data null, and the handler that builds the adapter gets a null list. The albumDatas field also starts out null. So onLogoutFinish, which calls albumDatas.clear() and builds a FacebookAlbumAdapter from it, fails whenever the user logs out before any album reply has come in. The existing comment at that spot already says as much.

The fix for both is to make sure these lists are never null. I'll start albumDatas as an empty ArrayList. In both onComplete methods I'll fall back to a fresh empty ArrayList when the parsed data is null. That way an error reply simply shows an empty grid, through the same adapter path a real empty album list uses. I'd rather not add null checks in the handlers, the logout listener and the adapters. Guarding where the value is assigned covers every reader at once. I'll keep the rule that albumDatas is set before albumHandler gets its message, and update the comment in onLogoutFinish to say the list may be empty rather than that the call fails.

The listener problem comes from onCreate registering a new FacebookAuthListener and a new FacebookLogoutListener with SessionEvents, and nothing ever removing them. After a rotation the destroyed instance's listeners are still registered, so a log-in produces a toast from each instance that has ever existed. I'll keep both listeners in final fields, register those same objects in onCreate, and remove them in onDestroy with removeAuthListener and removeLogoutListener. I'll do the removal before the adView teardown. I still need to check that SessionEvents really has remove methods that match on object identity. Registering once in a static holder would be another option, but it would tie the callbacks to whichever activity happened to be first.

Edge cases: the album list may come back missing, come back as an error, or never arrive before a logout. Photos for an album may come back as an error. An activity may be finished and a fresh one opened, so the second one is the only one that should react.

Tests should check these things. An error reply to an album's photos leaves the photo grid empty. Logging out and back in with no album reply leaves the album grid empty. An error reply to the album request swaps in a new adapter with no items. After one recreate, one login click shows exactly one toast.